RosterFailureRunnable refers to the no-response exception as OkHttpSingleton$NoResponseException. That name does not compile as a Java source reference to a nested class, so the file fails to build. The roster failure handling should compile and keep telling a missing roster apart from a real failure.

Right now RosterFailureRunnable imports and tests against OkHttpSingleton$NoResponseException. Java source can't address a nested class through the dollar-separated binary name. So the import doesn't resolve, and the instanceof check in run() breaks the build. The behaviour I want to keep is simple: when the exception is a NoResponseException, log "No roster retrieved" through Logger.info. Any other exception gets the roster_retrieve_failed toast. Other files in the project are moving off the same dollar form, for example SeasonalStatistics_MLB.Statistics in PlayerStatisticsFragment.

I'll import the nested type as OkHttpSingleton.NoResponseException and check instanceof NoResponseException. I could instead import OkHttpSingleton and write the qualified name at the check. The single nested import is shorter, and the meaning is the same either way. I still need to confirm that NoResponseException really is a nested, accessible class of OkHttpSingleton. A test should pin that a NoResponseException only logs, while any other IOException shows the toast.